When a tag's parameter block holds an out-of-range value, such as a maximum pulse width above 250, the screen shows the error toast. But the shared parameter map in Manufactureprograme keeps the new tag's earlier fields alongside the later fields from the previously read tag. Later use of those parameters then works on a mix of two tags. After a rejected block, the map should hold nothing.

In ManufactureMyfragment1, string2parrams walks the hex string in order and puts each field into the passed-in parrams map as soon as it decodes it. Four range checks can end the walk early with a toast and a null return: maximum pulse width above 250, minimum below 38, SSR maximum above 231 and SSR minimum below 4. Because parrams is the static map on Manufactureprograme and is not reset first, a rejected read leaves companyname and the other leading fields from the new tag. The trailing fields still hold the old tag's values. I'll call parrams.clear() in each of the four failure branches and rewrite the comments that currently describe the partial fill. The local datatureList hints at staging values and only copying them on success. That would reorder writes that other code may depend on, though, so clearing is the smaller change. The text views already set before a failure still show the new tag's early fields, and I'm leaving that as it is.

The test first reads a seeded tag so the map is populated. It then builds a second tag with byte 0x12 set to 0xFB, which probably lands on the maximum pulse width field. It hands 66 bytes from page offset 0x06 to a fresh fragment, which gives the 132 hex characters the parser needs. The test asserts the "最大脉宽参数设置错误" toast and an empty map.